Several RecyclerView adapters, this cart adapter among them, extend the quick-adapter base classes as raw types. As a result, convert receives a plain Object that has to be cast by hand, and views get cast to ImageView before being passed to GlideLoader. The adapters should declare their item and holder types so that the compiler checks them and the unchecked casts and warnings go away.

Today CartSameAdapter extends the raw BaseMultiItemQuickAdapter. Its convert override takes (BaseViewHolder, Object) and casts the item to CartEntity.DataBean.OrderProductListBean before handing it to bindItem. If the wrong object reached it, that cast would fail at runtime and not at compile time. The raw supertype also causes unchecked warnings. I parameterize the class as BaseMultiItemQuickAdapter<CartEntity.DataBean.OrderProductListBean, BaseViewHolder> and narrow convert's item parameter to the bean, so bindItem gets the item directly. The item class probably needs to implement the library's multi-item interface for this bound to compile, so I still need to check that.

In case 2, the explicit (ImageView) cast on helper.getView(R.id.img) can go, because getView is generic and infers its return type from the target parameter. That holds only if GlideLoader.load declares a parameter of type ImageView or a supertype of it, which I need to confirm, and only if no overload makes the call ambiguous. Once the cast is gone, the ImageView import is unused. I apply the same cleanup across the sibling adapters. I don't try to make bindItem itself the override, because keeping convert as a thin delegate keeps each change small. There is no logic change, so the main check is that the project compiles without the unchecked warnings and that cart rows still bind as before.